In the work player opened from a singer's list, swiping to the next work and then back before that work's details have loaded leaves the player in the wrong state. When the late reply arrives, it takes over the item that is on screen. The title, likes and gifts then show the other work, and a failure reply with code 41 or 42 can remove the wrong row from the list. The reply should still be cached for later, but the work the listener has swiped back to must stay as it is. This needs a regression test.

In MainRecommendFragment, one PlayerBrowseCompositionTask instance is reused, and its request is swapped before each start. The success listener stores the result in compositionMaps. It then sets currentComposition to the result and writes it into mMainViewHolder, which belongs to mRecordItem at the time the reply arrives, not at the time it was requested. If the user settles on the second work, a request goes out for it. If they then swipe back to the first work, which is already cached and so needs no new request, the second work's late reply overwrites the first row's holder and the current composition. The failure path has the same problem: status 41 or 42 calls removeComposition(mRecordItem) no matter which request failed.

The cache write is correct either way, so I keep compositionMaps.put unconditionally. After it, I return early unless currentComposition is non-null and its uid equals result.uid. For failures, I compare currentComposition.uid with the CompositionId of the request the task currently holds. That request is the one that just failed, because nothing was started after it. This is probably true because swiping back to a cached item starts no new request, but it still needs a look. I could instead create a new task per request or capture the target item in a closure. Both would touch more of the reuse logic that the comment describes, and comparing uids is enough for the case where the list has moved on to a cached item. I rewrite the comment so it describes the new behaviour.

Edge cases: currentComposition can be null when the reply lands, and that has to count as "not current" rather than throw. Separately, the gift path calls getRewardView() and then uses rewardGiftView directly. In the test scenario, with the player inside CompositionListActivity, that view may still be null, so I guard addGift with a null check. That is cheap and keeps the test from crashing on an unrelated path.

The test in FeedTest sets up the flow end to end. It creates a singer with two works through Api and logs in as a different user. It fetches the play list, posts a sticky UserCompositionEvent with the works in reverse order, and builds CompositionListActivity, then waits for "甲歌" to show as the title. To simulate a swipe without gestures, a helper scrolls the inner RecyclerView of the LoadMoreSwipeRecyclerView to a position, forces measure and layout, and calls dispatchOnScrollStateChanged with SCROLL_STATE_IDLE through ReflectionHelpers. That is the signal the fragment probably listens for before loading details. The test settles at row 1 and then at row 0 right away.

The test must pin down two things. First, it reads compositionMaps by reflection and waits until it contains the second work's uid, which proves the late reply really arrived and was cached. Second, it asserts that row 0 still holds the first work's uid and that the title still reads "甲歌", so the late reply did not take over the work on screen.